The main Flutter activity no longer builds against the reorganized helper, constants and ad modules. Their packages, method names, callback names and property-style accessors have moved. Its method-channel handlers also answer Flutter inconsistently. Some paths reply twice, and some never reply, which leaves Dart futures hanging. A missing playId is not caught either, because it turns into the text "null". The activity should compile against the current module APIs without changing behaviour. Every channel call, including plain event reports, should get exactly one reply, so Flutter callers always complete.

Right now the activity imports helpers from packages that have been reorganized. AppNavigator and CountryCodeResolver now live under app.util, and AdType and PopupSize under app.constants. The ad loader is now NativeAdSource rather than AdManager. Other files in the same reorganization already use the new locations and `NativeAdSource as AdManager`. I'll follow that pattern so the many AdManager call sites here can stay as they are.

The API shapes moved as well. The PrefKeys keys and MyApplication's language and flutterChannel are now properties rather than getters and setters, and the popup-reset call is resetRecommendPopup. The ad loader exposes loadAppOpenAd, with callbacks named onAdFailedToLoad, onRewardReceived and onAdClosed. PopupQueryDTO takes storeCountryCode rather than country, and the dialog objects take requestParam. I'll update each call site mechanically and keep the Flutter-facing method names the same: "onSplashAdLoaded", "onAdDismissed" and "onUserEarnedReward" must stay exactly as Dart expects them.

I'll also drop ApiClient.setRoute(AppNavigator.getRouteFor(this)) from onCreate, because that route hook no longer appears to be part of the client. I still need to confirm where, if anywhere, the route gets set now, so no request loses it.

The channel replies are the real behaviour fix. In the "Is Recording" and empty-playId branches the handler calls pendingResult?.error and then result.success(null). If pendingResult refers to this same call's result, which seems likely, that is two replies. Flutter treats a second reply as an error, so I'll keep only the error path.

The empty-playId check never fires anyway. `arguments["playId"].toString() + ""` turns a missing key into "null", so I'll use a null-safe conversion that yields "". The sibling fields seriesId and token have the same pattern. For now I'll only change playId, since it alone is validated.

In the branch that opens a default page, a null arguments map goes to `pendingResult!!`. That throws if no pending result exists, so I'll reply on `result` directly. That branch also never answers on success, so it gets result.success(true) after startActivity. "push_arrive" gets the same success reply. Its cast becomes Map<String, Any> to match EventParam.pushArrive.

The events channel only replied for "event". "popup_click_event" and the other methods never completed, so I'll move a single result.success(true) to the end of the handler so every branch answers once. The edge case to watch is an early return inside that handler: I need to check that none of its branches exits before the final reply.

Tests should establish a few points. Each channel method replies exactly once, on both its success and error paths. A missing or null playId produces INVALID_PLAYID instead of launching VideoListPlayerActivity with "null". "popup_click_event" resolves on the Dart side even when loginPopupData or loginParam is null. The ad callbacks still forward the same method names and adType/adUnitId maps to adChannel after the rename. A build check against the reorganized modules covers the remaining renames.